IncomingActivity's answer and decline paths compare against raw numbers: API levels 26 and 28, and 0 for a granted permission. Only a comment explains what the 0 means. This is hard to read and easy to get wrong. The permission checks and version gates should read as what they mean, like the cleanup going on elsewhere in the app, and their behaviour must not change.

Today the answer path in IncomingActivity gates on SDK_INT >= 26. It then checks ContextCompat.checkSelfPermission for ANSWER_PHONE_CALLS against != 0, and a comment explains that 0 means granted. The decline path does the same permission check with no comment and then gates endCall on SDK_INT >= 28. The numbers are correct, but a reader has to know that 26 is Oreo, 28 is Pie and 0 is PERMISSION_GRANTED. In the decline path nothing in the code says so.

I'll swap the literals for Build.VERSION_CODES.O, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. The explanatory comment then goes away, since the constant says it. This matches what other classes are getting at the same time: VERSION_CODES.Q, MeasureSpec.EXACTLY, the MotionEvent action constants and Color.TRANSPARENT/BLACK. I'm not adding helper methods such as an isGranted wrapper. That would spread the change wider without making things any clearer than the named constants do.

The constants have the same values as the literals, so the comparisons (>= on both gates, != on the permission) keep the same meaning. Nothing else in this file needs to change. A test isn't really needed for a pure renaming. At most, a check that answering or declining still returns early when the permission is denied, and still reaches telecomManager on the gated API levels, would pin down that the behaviour is unchanged.